When the connection to the server drops for a while, live updates stop for good. After the server is reachable again, new messages from other users no longer show up in the conversation list or as notifications until the user does something that restarts polling. Live updates should resume on their own once the connection returns, because people otherwise miss incoming messages.

In LongPollHelper, the onError callback for the request that fetches a long-poll server retries only when the error's text contains "code: 6". It posts getLongPoll again after 500 ms, guarded by !isDestroyed and the generation check. Any other error, including one caused by a lost connection, ends polling until init or getLongPoll is called again. So when the server is briefly gone and both the poll and the request for a new poll server fail, the chain dies. I'll retry every error after the same 500 ms with the same guards. The generation check still drops stale retries after a re-init, and isDestroyed still stops the loop once the helper is gone. The cost is a steady retry every half second while the server is down. I can live with that, though a backoff might come later. Whether the poll-request path itself already reschedules on failure still needs a look.

The test in LongPollTest opens the conversations list and settles. It stops the API server and settles again so the failures actually happen, then restarts the server. Because retries go through a Handler on the main looper, the test has to keep advancing the Robolectric main looper in small steps for a few seconds of real time so the app's delayed retries fire. Then Vera sends a message, and the test asserts it shows up as the top row. That pins down that polling recovers without any user action.